Several shared values kept on the main module have names that say nothing about what they hold, which makes the screens that read them hard to follow. The ads on/off switch is called an "enabled flag", this screen's start address is called an "alt device id", and the address handed to the message-board screen is called a "device tag". I want these, and the similar per-screen URL fields used elsewhere, named after what they actually are, so anyone reading a screen can tell at a glance what it loads and what gates its ads. Behaviour must not change.

Right now this screen reads three fields from main whose names hide their purpose. main._enabledflag gates every ad path here: the banner sizing block in the menu setup (together with _adsblocked being False), the interstitial branch after _loadurl, and the first-page-load call to _mainad.LoadAd(). main._altdeviceid is a URL, not an id: _globals copies it into _currenturl, the ad branch checks whether it contains "/_ads" before hiding wvmain and initialising _iad with _interstitialunitid, and _wvmain_userandpasswordrequired parses it with Uri.parse and compares its host to the requesting host. main._devicetag is written with the "/_mbd" link (with _tu appended) just before StartActivity opens sb01, so it is really the board's URL.

The problem is only naming, but it is a real one: a field that decides whether credentials are answered for a host should not look like a device identifier, and a boolean that controls ads should say so. I am renaming the fields in main to _adsenabled, _sa05url and _boardurl and pointing every reader at the new names. I prefer a straight rename over keeping the old fields and adding new ones that mirror them, because two fields holding the same value would need to be kept in step at every write, and the /_mbd handler here writes the board URL directly; a missed copy would quietly send sb01 to a stale address. One field per value keeps a single source of truth.

The same pass fits the other modules. One screen loads main._adbannerurl, which is really its own page URL and becomes main._sa02url. Several modules also declare their references to the other modules under invented names like _mainpage, _support1 or _utilshelper, and some use camel-case names like iconBitmap where the rest of the file uses the lower-case underscore form; those move to names matching the module (_main, _sx01, _utils) and to _iconbitmap, and calls such as _getadsize go through _utils. In one screen the local map from _getadsize becomes _adsize, which says what it holds.

The order of things stays put. _currenturl is still assigned from main's URL field in _globals, so whatever main stores there before this screen starts is still what loads first. The "/_ads" check still reads main's field rather than _currenturl, so it keeps looking at the starting address even after navigation changes _currenturl. The host comparison still returns credentials only when the host matches and null otherwise.

What else needs a look: main itself has to declare the renamed fields and every place it assigns them, and sb01 probably reads the board URL on start, so it must read _boardurl or it will open a blank page. Any other module still touching _enabledflag, _altdeviceid, _devicetag or _adbannerurl will fail to build, which is useful, but I should search for them anyway, including in log strings.

For testing, a clean build is the first check. Then I want to confirm that with ads enabled and not blocked the banner and first ad load still happen, and with ads disabled neither does; that a starting URL containing "/_ads" still hides the web view and sets up the interstitial; that the credentials callback answers only for the starting URL's host; and that tapping a "/_mbd" link opens sb01 on that link with _tu appended.